The Futures tab needs to move to a Compose screen, where the operate area leads into the positions/orders list. The new UI cannot reach what it needs from the view model: the account's total USDT asset, the open-contract state, and a reaction when contract configs finish loading. That blocks the screen and its Robolectric tests.

Today `assetUsdtState` is private to `ContractOperateViewModel`, so the new composables cannot show total assets. I am making it public, which matches its neighbours `marketPriceState` and `usableSinglePageState`. The open-state callbacks call a member `setContractOpenState(state)` right next to the fully qualified top-level `com.priretia.main.contract.setContractOpenState`. The shared name is confusing, and the member setter is probably going away. I am assigning `contractOpenState = state` directly in both the success and error branches. The computed ordinal stays the same, so the UI branching should not change.

When `getContractConfig` completes, the code only picks out the entry matching `coinMarket`. I am keeping that and then passing the full `configs` list, which may be null, to `ContractConfigLoadedHandler12` along with the market and the view model. Its body still needs a check that it handles null. The tests should pin down that an open position shows in the tab's list and can be quick-closed or closed all, and that the history screen still shows closed positions.